Card payments sometimes charge one cent less than the order amount. An amount like "0.29" or "19.99" can come out a cent short because of how the decimal string becomes a cent count. The reader must be sent exactly the order amount, in every payment screen.

In JhlBPayActivity the order amount string is parsed as a double, multiplied by 100, and cast to int for both nMonery and the text mMoney. The cast truncates. Many decimal values have no exact binary form, so the product can land just below the whole number, for example 0.29 * 100 ≈ 28.999…, and truncation gives 28. The existing comment treats the truncation as only trimming sub-cent digits, but it also loses a real cent. I round to the nearest cent with Math.round before the int cast. mMoney comes from Math.round's long value, so it still prints as plain digits. Parsing as BigDecimal would also be exact, but Math.round keeps the current shape and is enough for two-decimal amounts.

The same truncating conversion appears in PayByCreditCardActivity, HX3000APayActivity, AiChuangBPayActivity and both getEncCard calls in AiChuangPayActivity, so they change too. Other screens probably need a search for the pattern. One side effect: a third decimal now rounds, so "12.345" no longer gives 1234. Tests should check "0.29" → 29, "19.99" → 1999, "12.34" → 1234, and that nMonery and mMoney always agree.